The search-goods loading callbacks are named backwards. A successful group load signals "error" to hide the spinner, and starting a search signals "finished" to show it. The loading behaviour should stay exactly as it is, but the callback names should say what actually happens, so implementers don't wire them wrong.

Right now `SearchGoodsPresenter` calls `onGroupsLoaded` and then `onLoadError` when groups arrive, and `SearchGoodsAct` uses `onLoadError` to call `bHideLoading`. At the start of `searchItems`, after clearing `itemGoods`, the presenter calls `onLoadFinished`, and the activity uses that to call `bShowLoading("正在查询...")`. The behaviour works, but the names lie. A new view implementing `GoodsGroupCallback` would reasonably put its spinner-show in a start hook and its hide in finished, and get it inverted.

Swapping only the presenter's call sites would break the activity, because the show and hide bodies are tied to the current names. So I rename across the interface: `onLoadFinished` hides the spinner and a new start callback shows it. The activity keeps the same bodies under the corrected names. `onLoadError` goes away. Any real failure path that relied on it probably needs a look, as do any other `GoodsGroupCallback` implementers. A test should check that the loading indicator shows when `searchItems` begins and hides after `onGroupsLoaded`, in that order.